The works screen for a voting campaign (PxObjectActivity) won't build against the swipe-to-load layout and RecyclerView libraries we actually ship. It implements listener interfaces and calls RecyclerView and layout-manager methods under short names like c_2, b_2, a, b, m, N and P. Those names don't match the libraries' public API, and nobody can tell what they mean. The screen should use the real listener and view APIs, so that pull-to-refresh, load-more, dividers, scroll-to-top on tab change, opening a work and sharing all keep their current behaviour and the code is readable. The sibling list and score screens are being fixed the same way.

Today PxObjectActivity declares that it implements com.aspsine.swipetoloadlayout.c_2 and b_2. It overrides an empty f() and a d() that does the refresh work: it sets loading to true, clears noMoreData and reloads. Elsewhere it calls recyclerView.a/b to attach and detach the divider and recyclerView.m(0) to jump to the top on a tab switch. It also calls layoutManager.N() and P() to read the first and last visible positions in canLoadMore and onLoadMoreRequested. None of these names are the public ones on SwipeToLoadLayout's listeners, RecyclerView or LinearLayoutManager. It's unclear what they ever resolved to, and against the declared libraries the class probably doesn't compile. The sibling PxListActivity and ScoreDetailActivity have the same kind of calls, and they're being moved to the real APIs alongside this one.

The fix is to map each call to its public counterpart. c_2 and b_2 become OnRefreshListener and OnLoadMoreListener. d() becomes onRefresh() and keeps its body. a, b and m become addItemDecoration, removeItemDecoration and scrollToPosition. N and P become findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll keep all the comparisons in canLoadMore and onLoadMoreRequested exactly as they are. Only the source of the two positions changes, so the "whole list visible" and "last item reached" decisions stay the same.

One detail: onLoadMore is currently a final package-private method. To satisfy OnLoadMoreListener it has to be public. I'll drop final too, since nothing here relies on it. Its body, which returns early unless listType is 2, stays untouched. The empty f() override carries no behaviour. Once the class implements the real listeners there is probably nothing for it to override, so I'll delete it rather than keep a dead method.

A few other calls need the same treatment. The item animator moves from PxItemAnimator to VoteItemAnimator. Opening a work goes through PxWorkDetail.start20 with the same arguments, and sharing goes through ShareLoveDelete.launch, which ScoreDetailActivity also uses now. I'll confirm these signatures match what I pass, in particular the argument order for start20. handleWorkList, handleDetailResponse and updateVoteState go from private to package-private. That's probably so other classes in the package, such as the HTTP handler classes or a test, can call them directly without synthetic accessors. PxListActivity gets the same treatment for handleDbResult and processNetData.

Edge cases to keep intact: onTabChanged always removes the divider when it exists and re-adds it only for type 2, so it's never attached twice. The tab switch still hides headInfoLayout and scrolls to position 0 before onTabChanged runs. updateVoteState still treats status -10 as different from the cached state while leaving the selection totals alone. handleDetailResponse still updates the bean only for status 1 with an item.

A test should check a few things. onRefresh sets loading and clears noMoreData. onLoadMore does nothing unless listType is 2. canLoadMore returns false only when the first visible position is 0, the last is above 1 and the last equals the final adapter index. onLoadMoreRequested returns true only when the first visible position is past 0 and the last is the final index. Repeated tab switches leave exactly one divider for type 2 and none otherwise, and each switch scrolls to position 0. Finally, the activity should actually register as both refresh and load-more listener on the swipe layout.